The card binders, including the legacy text-and-action binder, declare their click streams with unclear aliases (`p_2` from `hs`, `a_2` from `as`) rather than the RxJava `Observable` type and RxBinding's view helper. Make them use the standard reactive names so readers can see the `loadCard` contract directly, without changing any behaviour.

Today `LegacyTextActionComponentBinder.loadCard` returns `p_2<ComponentAction>` and builds its result with `a_2.a(binding.commerceTextActionButton).p0 { ... }`, turning each button tap into whatever `createComponent(cardData)` produces. What `p_2` and `a_2` stand for is unclear from the names. I want the return type to read as `Observable<ComponentAction>` and the click source as `RxView`. Because `loadCard` overrides `CardPresenter`, the interface probably needs the same type change, and every other binder must follow together: the legacy text and button binders, hero, browse immersive, enhanced inline (including its `N0` merge call) and `RegularInlineBinder`.

I am only changing types and imports, so the member calls `a`, `p0`, `M0` and `N0` stay exactly as they are. I still need to confirm that these members resolve on the new types and keep their current meaning. The binding logic stays the same: blank or null text leaves the view's text alone, and the action button's label comes from `actionText`. A test should check that clicking the action button emits the component from `createComponent`, and that blank text does not overwrite the existing text.